The password-based AldaTec enable/disable helpers and the user search helper no longer build now that `ApiResult` and the mapper helpers carry a type parameter. They still declare a bare `ApiResult` return type, and their calls into `ApiResponseMapper` and `Success` no longer resolve cleanly. These helpers need correct generic signatures so the module compiles again. Their runtime behaviour must stay exactly as it is, because callers rely on the current success, failure and cancellation outcomes.

All three functions follow the same pattern. `enableAldaTecWithPassword` and `disableAldaTecWithPassword` send the password as a single `"password"` map entry and ask `ApiResponseMapper.toErrorResult` for a failure. When that returns null, they return `Success` carrying `Unit` and `response.body()?.popup`. `searchUsersByPassword` maps `searchUsers(password, 0, 20)` through `toResult`. All three rethrow `CancellationException` and turn any other throwable into an error result. The problem is the raw `ApiResult` return type, which Kotlin rejects for a generic class.

The two password helpers produce no payload, so I declare them `ApiResult<Unit>`. `toErrorResult` now takes `Response<?>`, so `T` can no longer be inferred from the argument. I pass `<Unit>` explicitly so the failure branch matches the declared type. The search result's payload type depends on what `searchUsers` returns, which still needs a look. For now I use `ApiResult<*>` rather than committing to a concrete type. Because of that, `fromException` has no way to infer `T` either, so I give it `<Any>`, the same way the other call sites are being changed. I also pass `Success`'s arguments positionally. The other files do this for `Success(Unit, popup)`, and the `data`/`popup` parameter names are probably not usable from here. Positional arguments keep the same meaning.

Behaviour has to stay the same. The popup is still null when the body is missing, cancellation still propagates, and other exceptions still become an error result. Tests should check a few things. A successful response yields `Success` with `Unit` and the body's popup, or null when the body is missing. A non-success or bad status code yields the failure. A thrown exception becomes an error result, while a `CancellationException` escapes. Any other callers that expect a raw `ApiResult` from these helpers probably also need updating.